In the order list screens, a row whose order status is not one the adapter recognizes (for example 10) keeps the state text and buttons of whatever order the recycled view showed before. Such rows should instead show no state text and no buttons, so a stale status or action never appears.

In this adapter's inner branch, the status from orderBrief.getOrderStatus() runs through an if/else-if chain starting at state == 0. Each known status sets the text in getTvOrderState() and configures getTvOrderDelete() and getTvLogisticsCheck(). The chain has no final else, so an unhandled value falls through and touches nothing. Because BaseAdapter rows are recycled, that row keeps the previous order's text and buttons. The comment above the chain even describes this. The fix is a closing else that clears the state text and sets both buttons to GONE. That is the only fully neutral state, because showing a guessed label or action for an unknown status would be worse than showing nothing.

I am giving the other order-list adapters the same treatment so the screens behave the same way. In some of them that is an empty default case, and in one the chain ends without an else. The comments that describe the old behaviour need updating too. A test should bind a row with a known status and then rebind it with an unknown one such as 10. It should check that the text is empty and both buttons are GONE.